In EditTextWithDelete, the touch handler that clears the field when the delete icon is tapped uses the booleans `xx` and `yy`. The names say nothing about what they test. Rename them so a reader can tell at once that they check the touch against the icon's area. Behaviour must stay the same.

The touch handler sets `xx` to whether x is past `getWidth() - getTotalPaddingRight()` and before `getWidth() - getPaddingRight()`. It sets `yy` when y lies strictly between `centerHeight` and `iconHeight + centerHeight`. The text is cleared only when both are true. The comments next to the checks already give worked examples. The variable names are the only weak part, so I am renaming them to `inIconX` and `inIconY` to match how each is computed.

I am not pulling the checks out into a helper method or a Rect hit test. That would be a larger change with its own chance of bugs, for example turning the strict `>` and `<` bounds into inclusive ones. This is only a rename, so the comparisons, the default of false for the y flag, and the `setText("")` call stay as they are. Both names are local, so nothing outside this block needs to change. Existing tests for tapping the icon and tapping outside it should pass without edits.